The activity base class without view binding no longer builds against the current shared library. It still reads the app singleton and the saved app language as properties. It calls the logging and activity helpers as plain functions with the object passed in. It calls the interstitial helper with the old argument names. Because of this the app module does not compile, and nothing can start. I want the class to follow the library's current API and keep the same behaviour: a language change recreates the screen, listeners are registered, intents are logged and the loading dialog works.

At present BaseActivityNonBinding reads `SharedPrefs.appLanguage` and `BaseAdsApp.instance` as Kotlin properties. It also calls `printInfo(intent, ...)`, `printInfo(newConfig)`, `isActivityAlive(this)` and `getProgressLoadingDialog(this)` as top-level functions that take the receiver as an argument. These names no longer match what the library exposes. The sibling files that move with this one show the current shapes. BaseActivity, BaseFragment, SharedPrefs and CallbackApiListener all reach the app through `BaseAdsApp.getInstance()`, treat `languageCode` and `listenerUtilsV2` as properties on it, and call `printInfo`, `millis2StringLog` and `isActivityAlive` as extensions on Intent, Configuration, Bundle, Long and Activity. This class has to follow the same convention, or the module stays broken.

The fix is mostly mechanical, but each site needs the right form. `SharedPrefs.appLanguage` becomes `SharedPrefs.getAppLanguage()` in two places: the field initialiser for `currentLanguage` and the comparison in `onResume`. The recreate-once behaviour stays unchanged. The field is read when the instance is built, and `onResume` compares it with the stored value, so a recreated instance picks up the new language and does not loop. The listener calls in `addListener` and `onDestroy` switch to `BaseAdsApp.getInstance().listenerUtilsV2`. The remove-then-add order in `addListener` and the removal in `onDestroy` stay as they are.

For the helpers, I use extension calls on the object itself. I could keep passing `this` explicitly, but the other base classes have already moved to the receiver form, and mixing the two would be confusing. `onActivityResult` needs care because `data` is `Intent?`. Calling `data.printInfo(TAG)` only compiles if the extension is declared on a nullable receiver. That is probably true, since `initData` passes a nullable intent the same way and BaseFragment calls it on `arguments`, but I should check it. `isCanShowDialog`, `showLoadingDialog` and `hideLoadingDialog` use `isActivityAlive()` on the activity. The loading dialog comes from `getProgressLoadingDialog()` with the activity as receiver. The dismiss-then-show order, the try/catch and the WeakReference handling stay the same.

Two sites are not simple renames. In the status bar setup, `WindowCompat.getInsetsController` probably returns a nullable controller in the androidx version in use. A safe call when setting `isAppearanceLightStatusBars` keeps this compiling and silently skips the flag if no controller comes back. That is acceptable, because the whole block is already inside a try/catch that only prints the stack trace. The interstitial wrapper passes named arguments, and the helper now expects `enableLoading` and `onAdDismiss` instead of `isShowLoading` and `onAdsDisMiss`. The values passed through do not change, only the parameter names.

Other changes may be needed elsewhere. Any subclass or other Kotlin caller that still uses `BaseAdsApp.instance`, `SharedPrefs.appLanguage` or the old function-style helpers will need the same treatment, and that still needs a project-wide search. I am leaving `onConfigurationChanged`'s night-mode logic alone apart from the logging call.

The check that matters is that the app boots. The AppStartTest Robolectric test covers this. It checks that the manifest's application is `ApplicationController`, that `BaseAdsApp.getInstance()` returns that same object, that the injected fields are present, and that the launcher intent resolves to `HomeActivity` and runs it through `setup()`. That run passes through `onCreate` and `onResume`, so it exercises the listener registration and the language comparison. Beyond that, a test that changes the stored language while an activity is paused and then resumes it should see exactly one recreate.